The blank-view type constant in AbsWithBlankComponentAdapter is spelled with a stray lowercase "i" (ViEW_TYPE_BLANK), breaking the UPPER_SNAKE_CASE convention for constants. It reads like a typo and is easy to mistype or miss when searching. It should be spelled consistently, with no change in behavior.

The adapter keeps a private static final int holding the view type used for the blank placeholder, 0x7FFFFFFD. A comment marks it as a rarely used id. The constant is used in two places. setBlankComponent registers the blank component under it with componentsManager, and getItemViewType returns it while isShowBlankView() is true. The only problem is the name: the lowercase "i" in ViEW_TYPE_BLANK is a typo.

I am renaming it to VIEW_TYPE_BLANK and updating both uses. The value stays the same, so a test needs to check only that the blank view type still comes back and still maps to the registered component. Because the constant is private, nothing outside this class can refer to it. The same misspelling may exist in other adapters or in the components manager, so I'll search the project and fix those in the same pass to keep the naming consistent.